The select-book screen, used when picking which novel to comment on, is out of step with the adapter it drives and with the JSON helper it calls. It still refers to them by their older select-style callback, listener setter, data setter and typed-parse names, so it will not build against the current versions. Bring the screen up to date with those APIs so the book-comment flow builds again. What the user sees must not change: the caller's novels are listed, the current one is marked, and tapping a row returns that novel as the result.

Right now SelectBookActivity implements SelectBookAdapter.OnNovelSelectListener and handles taps in onNovelSelected. It registers itself through setOnNovelSelectListener and fills the list with setData. It also reads the novel list from the "NOVEL_LIST" bundle through JsonUtils.fromJsonType with a TypeToken for ArrayList<Novel>. The tap handler stores the novel, refreshes the highlight and finishes with the result. The parsing sits in a try/catch that logs any failure and keeps the default values.

The adapter now talks in click terms: OnNovelClickListener, onNovelClick, setOnNovelClickListener and setNovels. The JSON helper parses a generic Type through fromJson, the same call the activity already uses for the single Novel with Novel.class. So the activity has to move to those names. I could leave the old names in place as aliases on the adapter, but that keeps two ways to say the same thing and puts off the cleanup. Renaming the call sites keeps one vocabulary across the adapter and its users. It fits with the other book-comment work, such as the new BookCommentView and BookCommentPresenter contracts, and with tidying unclear names like refreshLayout.F elsewhere. I also import AddBookCommentActivity, which is probably the screen that opens this one. Whether the import is actually used needs a check.

The behaviour must stay exactly the same. The tap handler body does not change: it sets selectedNovel, refreshes the highlight before finish(), and returns the result. I still need to confirm that fromJson with a Type overload exists on JsonUtils and parses into ArrayList<Novel> the same way the old call did. If it does, a malformed or missing "NOVEL_LIST" or "NOVEL" extra still lands in the catch. The fields keep an empty list and a fresh Novel, or the parsed list if only "NOVEL" failed. I should also search the project for any other callers of the old adapter and JsonUtils names.

A test should pin three things. Novels passed in both extras show up in the list with the pre-selected one marked. Tapping a row returns that novel as the activity result. A broken extra leaves the screen open with the defaults instead of crashing.